Server status codes are compared as bare numbers in the view models. Examples are 20 for "confirm with an SMS code" and 0 for success. The codes need to be defined once, with meaningful names, so the confirmation checks stay consistent and readable across refill, card, transfer and deposit flows.

In this refill view model, the success branch goes through response?.isSuccess. The else-if branch checks response?.result?.status == 20 and treats that as the server asking for SMS confirmation, then calls startConfirmAction with "InvestingMoney". The same literal 20 also appears in the card-confirmation, ZK transfer, refund, P2P SMS and deposit-confirm view models. Literal 0 is used for success in the card-info view model. Each literal but the one in the refund view model only makes sense because of a nearby comment. If one spelling drifts or gets mistyped, the flows diverge with no error to show it.

I'll point all of these at one shared named constant: STATUS_CONFIRM for 20 and STATUS_SUCCESS for 0. I'll also add the import here and in each caller. A per-class private constant would keep the duplication, so I won't use one. The null-safe comparison stays as it is, so a null response or status still falls through to the else path. Behaviour must not change. A quick test should check that status 20 still routes to the confirmation step and that any other value does not.